The filter screen has several problems. Dragging on the alphabet side index picks the wrong letter, and with an empty alphabet it can crash. Typing in the search box does not narrow the list at all. And when a network request fails, the progress spinner can stay on screen forever, sometimes with no message to the user. I want the index to pick the letter under the finger, the search to show only names containing the typed text (case-insensitive), and failed requests to close the spinner and tell the user.

The index touch handler divides the touch fraction `y / h` by a section size of `1 / (alphabet.size() + 1)`. That treats the indexer as if it had one more slot than there are letters, so each touch lands on a letter slightly further down than the one under the finger. The strip probably draws exactly `alphabet.size()` letters, so the section should be `1 / alphabet.size()`. The fallback branch reads `alphabet.get(sectionPosition - 1)` whenever `sectionPosition` is not below the size. With an empty alphabet the division gives an infinite section, so `sectionPosition` becomes 0 and the fallback asks for index -1. I'll only take that fallback when `sectionPosition > 0`.

The adapter's `performFiltering` walks `hashMapArrayList` and calls `contains` on each lowercased name, then throws the boolean away. `FilteredArrayNames` stays empty. `publishResults` never assigns `results.values` to anything, so the adapter keeps showing the same list. I'll wrap the check in an `if` and add matching items. In `publishResults` I'll replace the displayed list with `results.values` when it is non-null.

That alone would break refining or clearing a search. Filtering would run over the already-narrowed `hashMapArrayList`, so deleting characters could never bring items back. I'll keep a second reference, `allItems`, set in the constructor to the list passed in, and always filter from it, including the null check. I'd rather do this than copy the list, because the constructor only gets a reference and there may be code elsewhere that mutates that list. Someone should check whether anything outside the adapter does. I also need to look at the lines after the loop to confirm that `FilteredArrayNames` and its size are put into `values` and `count`. `publishResults` only calls `notifyDataSetChanged` when `count > 0`, so if `count` is never set, a successful filter won't refresh the view. A null constraint returns empty results with null `values`, and the non-null guard leaves the current list in place in that case.

For the network callbacks, the first callback has an inner branch that shows the `Preference.getInternet()` alert, but its outer `if` has no `else`. When that outer condition fails, the progress dialog stays up and nothing is shown. I'll add an `else` that dismisses and nulls `progressDialog` if it is showing, then shows the same alert when `getActivity()` is non-null. The second callback already shows `R.string.no_internet` in its `else`, but it never dismisses the dialog, so I'll add the same dismissal there. The `getActivity()` null checks stay because these callbacks can fire after the fragment detaches.

A test should check three things. First, touches at the top, middle and bottom of the indexer map to the first, middle and last letters, and an empty alphabet does not throw. Second, filtering "ab" then "a" then "" gives the right subsets, regardless of case. Third, a failed request leaves no dialog showing and shows an alert.